Our fragments extend several different base classes: BaseBoundDialogFragment, BaseDialogFragment, BaseTwoTimerFragment and BindingFragment. That makes shared behaviour hard to change in one place. RoomSettingsFragment and the other screens should all extend the single common fragment base in the ui.base package, and behave as before.

RoomSettingsFragment now extends BaseBoundDialogFragment with its binding and view-model type parameters. It lives outside the ui.base package, so after the switch to BaseFragment it needs an explicit import. Other screens are being moved the same way, including LockedFragment, RoomAddFragment, WebViewDialogFragment, TwoTimerFragment and OpenQrScanFragment. OnboardingRoomFragment shows the shape BaseFragment expects: getBindingVariable(), getViewModel() and getLayoutId() as functions, not the bindingVariable, viewModel and layoutId properties. There the view model is referenced through the delegated field rather than a `viewModel` property.

I want to keep the type parameters identical so the binding and view-model wiring does not move. I still need to check that RoomSettingsFragment's overrides use that function form. Any call it makes through a dialog-specific API of the old base, such as dismiss or show, probably breaks. The old base may also have carried dialog styling or lifecycle hooks that BaseFragment lacks. Callers that open this screen as a dialog using FRAGMENT_NAME need a look too. A test should check that the settings screen still inflates its layout and binds its view model.